The semicircular score gauge reconfigures its track and average paints (stroke style, width, round caps) on every draw call. This is wasted work on a hot rendering path and goes against the guidance to keep allocation and setup out of drawing. The paint configuration should happen once, when the view is created, with rendering unchanged.

Right now ScoreArcView's draw(canvas, bounds) builds a list of trackPaint and averagePaint on every call. It then sets each one to Paint.Style.STROKE, with strokeWidth equal to stroke and a ROUND cap. None of that depends on bounds or on progress. stroke is a val taken from display density when the view is constructed. So the result is identical on every frame and only adds a list allocation and some setter calls to each redraw.

I'm moving that loop into an init block in ScoreArcView. Property initializers and init blocks run in declaration order, so stroke is already set by the time the block runs. trackPaint and averagePaint come from the ScoreIndicatorView base class, so its initialization runs before the subclass init block. That means the paints exist, though I should check that nothing in the base class later resets their style. A test or a visual check should confirm the arc still draws as a rounded stroke of the same width, with the same track and average sweeps.